The variable-less binding classes, such as the sign description item, override lifecycle methods under short, unclear names, and the field-change callback takes its arguments in a different order. They should match the standard data-binding lifecycle and accept variable assignment, so the framework can drive them.

Right now the constructor tags the root and calls B, which sets mDirtyFlags to 1L under the lock and then calls G. v clears the flags, z reports whether any are set, and E always returns false. The behaviour is sensible, but the names say nothing about what each method is for, and E takes (index, field, object), not (index, object, field). There is also no setVariable override. So the standard lifecycle probably never reaches these methods, or the classes do not satisfy their base class. I'll rename them in place to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, reorder the parameters, and keep each body as it is.

The same pattern repeats across the sibling bindings, so I'll change them all together. I'll add a setVariable that returns true for any id, because this layout has no variables. A test should check that hasPendingBindings is true after construction and false after executeBindings, that onFieldChange always returns false, and that setVariable returns true.